Loading indicators are controlled through several differently named helpers across the app. Some screens call CommonUtils.showLoadingDialog and dismissLoadingDialog, others call hideLoading or prepareNetwork, and the network check exists as isNetworkConnected. The CommonUtils loading API is now settled on showLoading and dismissLoading, and the network check is isNetworkAvailable. The product share screen still uses the old dialog names: save pictures, the timeline share from the main button and from the dialog, share-to-app, the handler, and the "showDialog" broadcast. It should move to the settled names so every screen calls one API and the old names can be retired.

In this share fragment, each flow that starts background work opens a spinner with CommonUtils.showLoadingDialog and closes it later with dismissLoadingDialog. Saving pictures opens it after collecting the selected images. The two WEIXIN_CIRCLE timeline flows, one from the main click handler and one from the dialog, open it after requestShareImage and close it in the UMShareListener onResult. shareToApp opens it before starting its worker thread. The Handler closes it on message 1, and the receiver for the "showDialog" action closes it before building the CustomDialog.

The cause is naming drift. Other fragments are moving to the same pair. UserForgetFragment and BindPhoneFragment replace showLoadingDialog and dismissLoadingDialog. MessageCenterFragment replaces hideLoading and prepareNetwork. This file is one more caller still on the old spelling. I considered keeping the old names as aliases inside CommonUtils, but that leaves two spellings for one thing, and that is exactly what is being cleaned up. Renaming every call site is mechanical and keeps the API small.

The real risk is pairing. I need every showLoading here to still have a matching dismissLoading on the same path. The receiver's dismissal before it opens the CustomDialog has to stay, so the two dialogs never appear together. Context handling stays as it is. The main button passes getContext(), and the dialog flow and shareToApp pass their context parameter. The calls are static, so no instance state changes.

I should also check the rest of the file and project for other uses of the old names. The save-pictures path opens the spinner and calls saveImages, but the lines I'm touching don't show where it is closed. It is probably the handler's message 1, and that needs a look. I'll also check that CommonUtils really exposes showLoading(Context) and dismissLoading() with the expected behaviour. Other callers of the old names have to move in the same change, or the build will fail wherever a removed name is still used.

There is little logic to test. Compilation is the main guard. A manual or instrumented check should confirm three things. Each share path shows the spinner and it goes away after onResult or the handler message. The "showDialog" broadcast closes the spinner before the custom dialog appears. Saving pictures does not leave a spinner stuck on screen.